The statistics code has explicit casts that are no longer needed. In the thread-dump loop they sit on values that are already generically typed, and there is a String cast around the cache lookup for the first-start time. They clutter the code, draw compiler or IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In StatisticsUtils, the loop over `maps` uses an `Iterator<Map.Entry<Thread, StackTraceElement[]>>`. Even so, it casts `iterator.next()` back to `Map.Entry<Thread, StackTraceElement[]>`, casts `entry.getKey()` to `Thread` and casts `entry.getValue()` to `StackTraceElement[]`. The generic types already give exactly these types, so every cast is a no-op that only adds noise and unchecked or redundant-cast warnings. I'll drop them and let the declared types carry through. The thread state and stack-frame output stay exactly the same.

In StatisticsService, the `(String)` cast on `cacheStore.get("fst", "")` can probably go too, since the overload that takes a String default seems to return a String already. I still need to check that signature, because if it returns Object, removing the cast breaks the `TextUtils.isEmpty` call. This is a compile-level cleanup, so the main check is that it builds cleanly. I don't need a new test beyond the existing dump and first-start behaviour.